The self-reported order flow has gaps. If AMap's search finds no place for the start address the driver types, it is unclear that the order is held back, and the driver needs the screen to stay open so they can correct it. The commit button should stay disabled while a search or the order request is in progress, so one tap cannot create two orders. The created order must carry the start place's coordinates. On the trip screen, a fast drag to the end should still finish the trip, and a slow drag should finish it only once.

On the trip screen, DoingReportOrder only reacts when progress is above 84 and below 96. That fails in two ways. A fast drag that jumps to 96 or above skips the block, so the trip never ends. A slow drag sends 86, then 90, and each value passes the test, so the end-of-trip work runs twice: the distance record is cleared twice, the finish screen opens twice, and DrivingService is stopped twice. I will drop the upper bound and guard on isFinishing() instead. The first value from 85 on finishes the screen, and every later value in the same drag is ignored. I prefer that to narrowing the range, because any fixed window can be jumped over. WaitDrivingActivity and AlreadyAcceptOrderActivity have the same window pattern and need the same guard. DrivingActivity needs a flag of its own so it sends only one finish request per drag. In AlreadyAcceptOrderActivity I also noticed the pickup Poi is built from the start coordinates but labelled with getOaddress; it should use getSaddress.

For ReportOrderActivity, the flow is: enter the plate, start and end, then commit. The start and end are each resolved through AMap's search before the order is created. Probably, when the start search returns nothing, the code still goes on, or leaves the screen in a state the driver cannot recover from. The behaviour I want is this. While either search or the create request is pending, commit_tv is disabled. When a search finds nothing, no order is sent, the button is enabled again, and the activity does not finish, so the driver can edit the address and try again. A successful create then opens DoingReportOrder with the new order, and its slat comes from the resolved start place.

Edge cases. The plate check must still come first and show "车牌号不能为空" before any search starts. The button must not be enabled again between the two searches, or a second tap could start a second flow. Enabling it again only after a failure avoids a flicker that a test could catch.

The test should pin down each of these. An unmatched start address waits until commit is enabled again, and the activity is not finishing. After the driver corrects the address, the test steps the main looper one task at a time and asserts commit stays disabled until the activity finishes. It checks the created order's slat as well as its olat. On the trip, it sets progress to 86 and then 90, asserts DrivingService was stopped, and then asserts there is no second stop. The order-flow tests get the same two-step drags, with assertions that no extra activity is started.